When someone types a multi-word mention query such as "@jean du" and picks "Jean Dupont" from the suggestions, the whole typed query should be replaced by the mention. Leftover words of the name must not stay in the message, or the text comes out garbled.

MentionUtils.insertMention takes the text, the position of the '@', and the chosen MentionCandidate, and replaces the typed query with the "@[Name](id)" form. The existing test covers only a one-word query: "Salut @an tu viens" becomes "Salut @[Ana](42) tu viens". The replaced span probably ends at the first space after the '@'. For "@jean du" that would consume "jean" and leave " du" behind, giving something like "@[Jean Dupont](7) du à demain". The function needs to know how far the query reaches. A sensible rule is to extend across the following words only while they, in order, match the leading words of the candidate's name, compared case-insensitively and allowing the last word to be a prefix.

Stopping at a fixed word count or at the end of the line would be worse. Either one could swallow ordinary text that follows the query, such as "tu viens" or "à demain". Edge cases I need to handle: the query ends right at the end of the text, a later word does not match the name, and a query made of only the name's first word. The test I'm adding pins down "Salut @jean du à demain" becoming "Salut @[Jean Dupont](7) à demain", with the single-word case and the rest of the existing assertions unchanged. The mention-suggestion lookup probably already matches multi-word queries, but that still needs a look.